The HTTP request code hardcodes a thirty-second connect timeout and compares the response code against a bare 200. The timeout should come from the shared user-module constants, so it can be tuned in one place, and the OK check should read clearly.

Right now HttpRequest sets the connect timeout on mHttpURLConnection with an inline 30*1000 and treats the request as successful only when getResponseCode() equals a literal 200. Both magic numbers hide intent. The timeout in particular is a policy value that other request code probably wants to share. The project already keeps shared values in the util package next to SessionUtil, so I'll read the timeout from ValuesConstant.CONNECTION_TIME_OUT. For the status check I'll use HttpURLConnection.HTTP_OK, the platform's own name for 200, rather than inventing another constant. Other screens are getting the same cleanup, for example Toast.LENGTH_SHORT in place of 0 and a shared page size.

CONNECTION_TIME_OUT still needs to exist in ValuesConstant, in milliseconds as setConnectTimeout expects, and I want to keep it at 30 seconds so nothing changes. I only touch the connect timeout; the read timeout stays as it is. The session cookie handling and the success branch are unchanged. A test should confirm the connect timeout is still 30000 ms and that only a 200 response is read as OK.